BoardPicker exposes its unfiltered cache key through its own getDataKey() method, while the other list screens share a dataKey property. The picker should follow that same shared convention, so code that works with any screen's data key handles the board picker too. The visible behaviour, cache keys and search-field visibility must stay exactly as they are.

Today getDataKey() returns "${title}_${target.id}". getCacheKey() builds on it, appending "_$searchQuery" when the query is non-empty. The search-field visibility check reads Cache.variantsByKey under the unfiltered key, so the field stays visible while a search finds nothing. Sibling screens are turning getters into properties: title, initialItems and placeholders are now overridden as vals, and TemplatePlaceholderFiller already reads a dataKey. The base class probably declares a dataKey property that BoardPicker should override rather than shadow with a separate method. That is the cause of the need here.

I make dataKey an overriding val with a custom getter, not a stored field. title and target can change, and a stored value would go stale. I point getCacheKey() and the flSearch check at it. Any other callers of getDataKey() still need a look. A test should pin down the keys: "Board Picker_7" with an empty query, "Board Picker_7_art" with the query "art", and the search field still showing for a target that has boards when a search returns nothing.